Adding, duplicating, pasting or deleting a frame in the project's timeline can't be undone today. Undo and redo skip over those edits, and a deleted frame is gone for good. Users expect undo to take an added frame back out and to restore a deleted frame in its old place.

Right now `Board.addFrame`, `duplicateFrame` and `pasteFrame` call `insertFrame` and record nothing. `deleteFrame` removes the item, disposes the frame, relinks and moves `currentIndex` back. `FrameAddAction` and `FrameDeleteAction` already exist and are pooled, but they hold no state and their undo and redo do nothing. The history has no entry to replay, and once a frame is deleted it is already disposed, so undo could not bring back the same object even with an entry.

My plan is to route the three insert paths through one private helper that records a `FrameAddAction` after inserting. I'll split `deleteFrame` so a new `removeFrame` only detaches the frame. On the project's frames, a `FrameDeleteAction` is recorded before the removal and keeps the frame. A movieclip's frame still gets disposed immediately. I want undo to reinsert the same instance, not a copy, so selection and references stay valid. Each action disposes its frame only if the frame is out of the timeline when the action is reset. The case where only one frame is left still just clears it.

The test should check the frame count after undo and redo, that the same added frame is back at index 1, and that undoing a delete of a middle frame restores that instance at its index and makes it the current frame.